Text-setting in the data-binding classes goes through several separate helpers. Depending on the class, that is app.binding.BindingAdapters, app.adapters.BindingAdapters, adapters.BindingAdapters, binding.BindingAdapters, or an unclear t1.e_2.c. RealtimeForecastSalesBinding is one of these classes. Because there are several near-duplicate helpers for the same job, their behaviour can drift apart, and it is hard to know what setText actually does in any given binding. All bindings should set text through the standard androidx data-binding TextView adapter. Each view should keep getting the same value under the same dirty-flag conditions as it does now.

In RealtimeForecastSalesBinding, executeBindings calls app.binding.BindingAdapters.setText in three places. Under the 0x90 bit it sets unitView, subtitleText and valueText. On the full-rebind path it sets retryText from a string resource. Under the 0x84 bit it sets salesLabel, dateText and periodText. Visibility, text colour and graph label/colour/hint calls sit beside these calls, and I leave them alone. The trouble is that the binding classes carry copies of the same helper under different packages. Other bindings import adapters.BindingAdapters, binding.BindingAdapters or app.adapters.BindingAdapters, and one calls t1.e_2.c. It is not obvious that these all behave the same way.

My fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter the data-binding library already provides for android:text. I could instead settle on one of the app's BindingAdapters classes and point everything at it. That would still leave a custom helper to maintain, and the library one already exists. In this file I swap the import and make the seven call sites use the imported class name. Some of the other bindings use the fully qualified name inline, and either form works.

The main edge case is null. Several of these classes note in comments that a null text is passed to the adapter as is. As far as I recall, TextViewBindingAdapter.setText treats null and an empty string as the same. It also skips the update when the new text equals the current text, and for values that are not Spanned it compares contents. The custom helpers may have behaved differently, for example by hiding the view, applying formatting, or skipping null. I still need to read their bodies to confirm that nothing is lost. The dirty-flag masks do not change, so when each view updates stays the same.

Other binding classes need the same swap, and some are shown while others probably still need it. Once nothing references the old helpers, I can check whether they can be deleted. A test should bind each text field with a non-null value, null and an empty string. It should assert the resulting TextView text after executePendingBindings, and that retryText shows its resource string on a full rebind.